When a user posts a new ad, it is filed under the top-level category and not the sub-category they picked. Its URL slug is also built from the description text, not the title. Ads should land in the chosen sub-category and get a slug made from their title, so listings and links match what the user entered.

Right now the code that builds the ad request fills "Category" from G.getPrefManager().getIdCategory(). The user's final choice is the sub-category, and the prefs probably hold it separately as getIdSubCategory(). So the server files the ad under the parent category. The "Slug" is built from getPrefManager().getText(), which is the description, with plain spaces replaced by hyphens. A long description makes a poor slug and does not match the ad's title. I'll switch both reads: getIdSubCategory() for the category and getTitle() for the slug. The debug log lines should change too, so they log the value that is actually sent.

The space-replacement rule stays the same: only " " becomes "-", so tabs and newlines are left in place. I'll fix the comment so it says the slug is built from the title. The City/State branch is untouched. I still need to check that the sub-category id is always stored before this point, for example when a category has no children. A test should post an ad and check that the request carries the sub-category id and a hyphenated slug made from the title.